ScreenArguments no longer compiles against the rest of the codebase. The dynamic-link client has moved to another package and its validation entry point has a different name. The cache helper's method for storing lists is now named differently. The products loading-type enum has also been renamed. ScreenArguments needs to be brought back in line with these APIs so that building deep links, storing navigation-drawer stacks and selected-category history, and setting the product loading type all keep working as they do today.

Today ScreenArguments imports DynamicLinkClient from the dynamiclinks package and calls its validate method on the args bundle before it reads the "dynamicLink" parcelable. It stores navigation-drawer stack levels and the selected-categories-id history through CacheHelper.put, keyed by UUIDs that it writes into the bundle. setProductsLoadingType takes a ProductsLoadingType. Other classes already import ProductQueryType from app.ui, and they use new package names such as text.StringUtils. So this file is out of step with the surrounding code rather than behaving wrongly. The fix is to retarget it: import DynamicLinkClient from linkclient, call validateParameters, use CacheHelper.putArrayList for both list stores, and type the loading-type setter as ProductQueryType. The argument key "productsLoadingType" and the UUID keying stay exactly the same, so bundles keep their shape.

I prefer renaming the call sites over adding shims with the old names, because the other files are already moving to the new names. The cast comment still matters: every drawer-stack level must be an ArrayList, and putArrayList depends on that even more explicitly. Callers of setProductsLoadingType need checking, to confirm they pass ProductQueryType values. I also need to confirm that validateParameters has the same throwing behaviour as validate. A test should round-trip a bundle through toDynamicLink. It should also check that the cached lists can be read back under the stored UUID keys, and that the loading type serializes under the same key.